Showing a result "behind an ad" should use a rewarded ad. The result should come once the reward is earned or when no ad can be shown, and an ad closed early should lead to the destination instead. The fortune cookie and random answer buttons must still act after an interstitial is shown or fails to show.

Right now the click listener's case 2 casts its target to FortuneCookieFragment and calls showAdThen with a CookieCrackAction. Case 4 does the same for RandomAnswerFragment with a ShowAnswerAction. I am reworking showRewardedAndNavigate in BaseAdFragment into a true rewarded flow, and the predictions hub buttons now go through their own runAction. I want the cookie and answer callers to sit on a named entry point of their own too. That entry point is showAdThen2, which only delegates to showAdThen, so their behaviour stays exactly as it is. This keeps these call sites apart from the rewarded path and from the hub, so each can change later without touching the others. I leave the other cases in the switch alone.

A test should pin down two things for both buttons. Tapping crack or answer shows the interstitial and then runs the action. When the ad fails to show, the action still runs. Teardown has to let the last ad close before the next test.